When the workspace has no karaoke draft, TextElementRepo builds its text animated sub-assets through AnimatedSubAssetUtils.restoreAllAnimatedSubAssets. That name probably no longer matches the utility's getter. Text assets should still be collected for these workspaces, consistent with sibling repos being aligned to current draft utility names.

In the non-karaoke branch, the code calls AnimatedSubAssetUtils.restoreAllAnimatedSubAssets with the workspace draft, the flags false, true, false, and textTransformedScale. It takes the pair's second element, casts it to a collection of EditorSdk2.AnimatedSubAsset, and adds it to animatedSubAssets. The karaoke branch builds lyric assets with createAssets and does not need to change. The fix is to call getAnimatedSubAssets with the same arguments and keep the .second access and the cast. Picture repos are getting the same kind of rename, for example getEditingDraft to getAssetDraft. I'd rather fix the call site than add a restore-named alias to the utility, because an alias would keep two names for one operation.

Before switching, I still need to check two things. First, that getAnimatedSubAssets returns a pair whose second element is still the sub-asset collection, so the unchecked cast holds. Second, that a name starting with "get" does not mean it skips some side effect on workspaceDraft that the restore name suggests the old call had. Any other callers of restoreAllAnimatedSubAssets need the same update. A test should check that a non-karaoke workspace still produces the same text sub-assets with textTransformedScale applied, and that the karaoke path's lyric assets are unchanged.